The sound-board app has several playback and navigation bugs. Pressing Back on the home screen returns to the splash screen when it should leave the app. In switch-on mode the sound does not loop. Picking a second sleep-timer value leaves the first countdown running, so the sound stops at the earlier deadline. After the timer ends, pressing the button again plays nothing. Leaving a detail screen does not free its player. The fix should fix each of these, and the instrumented tests should lock the behaviour in.

Today the splash composable moves to the home route without removing itself from the back stack, so Back on home lands on the splash. In switch-on mode the detail screen calls start() but never sets looping. The countdown helper only reads `isLooping` and never assigns it. Each dropdown pick builds a new CountDownTimer in `tmer` without cancelling the old one, so the earlier deadline still fires. That timer's onFinish calls stop() and then reset(), which leaves the MediaPlayer idle, so a later start() fails. Nothing releases the player when the composable leaves.

My fixes follow the code's own patterns. The splash navigation gets `popUpTo(SplashScreen) { inclusive = true }`. Looping is set to true wherever start() runs in switch-on mode. `tmer?.cancel()` runs before each new timer. In onFinish, reset() becomes prepare(), so the player goes back to the prepared state after stop(). A `DisposableEffect` in both DetailScreen and FavoriDetail cancels the timer and releases the player on dispose, which covers system Back as well as the icon. FavoriDetail also applies the slider's starting volume to the player.

The tests need to check all of this. Back on home should finish the activity. `isLooping` should be true after a switch-on press. The sleep-timer test picks 15 and then 20. The sound must still play past the 15-minute mark and stop by minute 20. It must play again when pressed after that. I set the shadow's invalid-state behaviour to EMULATE so a misuse like start-after-reset behaves as it would on a real player instead of throwing an exception, and the play-again check catches the regression. The navigation tests now check that the shadow player reaches the END state, not just that it stopped.